In the process picker, a process I checked disappears from the returned selection if the current search text hides it. When I confirm or go back, every checked process should come back, whether or not it is visible under the filter. Otherwise my selections are silently lost.

Today onChooseBack walks mList and collects the beans whose isChecked() is true. mList appears to be the filtered list that backs what is on screen for the current search text. A process the user checked before narrowing the search is therefore left out of the result, and the doc comment even states this behaviour. The checked state lives on the bean itself. mAllList probably holds the same bean instances unfiltered, so iterating it gives the full selection. I still need to confirm that filtering copies references from mAllList and does not create new beans. If it creates new beans, the checked flags would not line up.

The least invasive fix is to change the loop's source and update the doc comment, rather than clearing the search before returning. The rest stays as it is: confirming still requires at least one checked item, and going back can still return an empty list. A test should check a process, filter it out with search text, confirm, and verify that it is still in the result.